Calling emv_cancelEMVTransaction with a null respData currently fails once the cancel command has gone out. Callers that only want to cancel and do not need the reader's reply should be able to pass null and still get the return code.

Right now emv_cancelEMVTransaction hands respData straight to sendCommand_helper and returnACK. It then writes returnCode into respData.statusCode and calls convertIDG(respData, 0). The comment there says respData must be non-null, but nothing enforces that. A caller who passes null to mean "I don't care about the reply" therefore probably hits a NullPointerException at the statusCode assignment, if not sooner inside the helpers. I'd rather make the parameter optional than leave a documented trap. The simplest fix is to swap null for a fresh local ResDataStruct once the device-type early return is done. That way every later step works on a real object, and the helpers don't each need their own null checks. The early return of 20 for the UniPay devices still runs before this.

The stale comment about needing a non-null value should lose that clause. A test should call it with null and expect no exception and the same return code a non-null call would give. Another test should check that a caller-supplied respData still gets statusCode filled in.